Every PayPal request currently carries the device identifier as a "udid" parameter. The PayPal call should stop sending it, so that no device identifier goes out with these requests, while every other request stays as it is.

Right now the PayPalRequest constructor calls super(ctx) and then appends a BasicNameValuePair named "udid", holding the inherited deviceId, to params. Every PayPal request is therefore built with that field before execute runs. The simplest, most local fix is to drop that single append in this constructor. Once it goes, the org.apache.http BasicNameValuePair import has no other use in this class, so it goes too. I could strip the field in execute or filter it inside ApiRequest, but other subclasses probably rely on the shared params and deviceId. Keeping the change inside PayPalRequest leaves them alone.

I still need to check that ApiRequest does not add "udid" itself, since that would make this removal incomplete. I also need to check that the PayPal endpoint does not require the field. The symmetric key read in the constructor and its comment stay exactly as they are. A test should build a PayPalRequest and assert that params contains no "udid" entry, and check that another ApiRequest subclass still has its parameters unchanged.